The step-three invite screen of the create-match flow still dispatches actions through the generic InviteAction type. The rest of the presentation layer is moving to screen-specific action types with consistent naming, and this screen's ViewModel now expects its own step-scoped actions. The fragment should send the step's refresh-title, next-click, initialisation and invite-item-click actions under the step-specific action type, so that it compiles against the updated ViewModel. Its behaviour must stay the same.

Right now CreateMatchStep3InviteFragment dispatches four actions, all on InviteAction. RefreshTitleAction goes out in onStart so the host's title is current again. NextClickAction comes from the next button. InitAction(isEditMode) is dispatched once both observers are registered in onViewCreated. ConnectionItemClickAction(item) comes from onInviteClick. The ViewModel side is probably being renamed to a step-scoped sealed type, CreateMatchStep3InviteAction. The generic name hides which screen owns these actions, and other step-3 code probably no longer uses it.

The fix is a straight rename at each call site. The timing and arguments stay exactly as they are. Two members also get new names, matching the new type's convention: InitAction becomes Init, and ConnectionItemClickAction becomes OnConnectionItemClick. RefreshTitleAction and NextClickAction keep their names. I won't add a typealias or keep InviteAction as a bridge, because that leaves two names for one concept. No import needs to change for the new type. The fragment's other logic stays as it is: the placeholder count of 0 on the button and the whole-list state rendering. Init is still dispatched on every view recreation, so the ViewModel's handling of a repeated Init still needs a look after the rename.

Other references to InviteAction in the ViewModel, its handler and tests need to be updated in the same pass, or the build breaks. A test should pin down a few things. onStart dispatches RefreshTitleAction. Clicking next dispatches NextClickAction. An item click carries the same MatchInviteItem. Init passes the isEdit flag through unchanged.